The generated GraphQL operation classes, RemoveAddOnMutation among them, are still written against our old in-house API types. They use api.Operation, OperationDefinition, an Rx Observable request body, and ResponseMapper and Marshaller helpers. We want them to run on the Apollo Android runtime, so they need to be Apollo operations. Mutations should be typed as mutations, request bodies should compose synchronously, and each operation should be able to parse a raw response on its own. Without this, these operations cannot be handed to the Apollo client, and the codebase keeps two incompatible GraphQL abstractions.

Today RemoveAddOnMutation implements a generic Operation interface from an api package. Its variables extend OperationDefinition.Variables and its data implements OperationDefinition.Data. The field arguments in RemoveAddOnData.FIELDS are built with ArgumentsBuilder. Mapping goes through ResponseMapper and writing goes through Marshaller. composeRequestBody returns an untyped Observable from RxHelper.requestBody and takes a CacheHeaders argument. None of this fits the Apollo runtime. There, the client expects a Mutation, a ResponseFieldMapper, a ResponseFieldMarshaller, and a request body as an okio ByteString.

The need is a swap of the runtime the class plugs into. The GraphQL shape stays the same. I keep the QUERY_DOCUMENT, the operation ID hash, the mixed-case removeAddOn/removeAddon naming and the single "input" variable key exactly as they are, and I change only the types around them. The class switches to implementing Mutation, which also states its kind more precisely than the generic Operation did. Variables extend Operation.Variables. Data implements Operation.Data. ArgumentsBuilder becomes UnmodifiableMapBuilder, and the nested "kind"/"variableName" map that marks input as a variable reference stays as it is.

For composeRequestBody I could have kept an Observable wrapper and adapted it. That would drag Rx into a layer Apollo models synchronously, so I return a ByteString from OperationRequestBodyComposer.compose instead. The third parameter is now typed ScalarTypeAdapters but still carries the name cacheHeaders. That name is misleading, and renaming the parameter would be harmless. The Apollo Operation interface also has overloads to implement. There is parse from a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and composeRequestBody with only adapters or with no arguments. I make every parse overload delegate to one real implementation, SimpleOperationResponseParser.parse on a BufferedSource. The ByteString variant wraps its input in a Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms use autoPersistQueries false and withQueryDocument true, so the full document is always sent.

InputFieldMarshaller.marshal now throws IOException in Apollo, so the variables marshaller declares it. The writeObject call for "input" is unchanged. The null-payload path in the data marshaller still writes an explicit null object. It only needs the interface renamed to ResponseFieldMarshaller, and the same goes for RemoveAddonPayload's marshaller and mapper. QueryUtils stays an app utility, and I keep importing it.

This can't land alone. Every generated operation in app.graphql has the same dependency on the old types, including CreateAnalyticEventMutation, UserRalviViaOptInQuery and the withdrawal mutation that uses WithdrawalFragment. Some of those import app.graphql.core rather than api. They all have to migrate together, and query classes move from OperationDefinition.EMPTY_VARIABLES to Operation.EMPTY_VARIABLES. Input types such as AccountSymbolInput2 expose marshaller(), which the variables marshaller passes to writeObject. They probably need to return the Apollo InputFieldMarshaller too, and I still need to check them. Callers that subscribed to the old Observable from composeRequestBody also need a look.

A test should build the mutation with a sample input and check three things. First, composeRequestBody() produces JSON containing the operation name, the query document and an "input" variable. Second, parse on a canned JSON response yields RemoveAddOnData with removeAddon's typename and errors populated. Third, a response where removeAddon is null parses to a null payload without throwing. A round trip through the data marshaller would confirm the field names in FIELDS still match the mapper.